The name handling in HighScores is written more awkwardly than it needs to be. When a record is loaded, each name character is appended through a spelled-out self-concatenation. When a new entry is inserted, the name is coerced with an empty-string prefix. I want this tidied into idiomatic form, so the code reads cleanly and nothing about how names load or sort changes.

When a record loads, the code walks its bytes. Every byte at or above 31 is appended to HighScores.names[i] by reassigning the slot to itself plus the char, and lower bytes are skipped so zero padding drops out. The compound += form does the same string concatenation and says it more plainly. On insert, the last slot of names gets "" + name. That prefix only matters when name is null, where it yields the text "null". I should check the callers to confirm they never pass null, because assigning name directly would otherwise store a real null that the sort or display could then hit.

The scores assignment on the line above keeps its "" + score, since score is probably numeric and needs the conversion. A test should pin three things: loading a padded record gives the same trimmed name, a newly inserted name comes out unchanged, and a new entry still stays below older entries with an equal score.